Three test helper classes each keep their own copy of the same recursive "find the visible view showing this text" lookup. That is drift waiting to happen. There should be one shared lookup that LawTestSupport, SecurityTestSupport, SettingsSupport and the tests that use them all call.

LawTestSupport has a private find(View, String) that its shown() helper uses inside await. SecurityTestSupport has a package-level find with the same body, and SecurityPanelJobsTest calls it directly. SettingsSupport has the same logic again as withText, which another test imports statically. All three return null for a non-VISIBLE view and match a TextView whose text contentEquals the target. Otherwise they recurse through ViewGroup children and return the first hit.

I'll move the method into AppTestSupport as a public static withText, keeping the documented name from SettingsSupport. AppTestSupport is already public and shared, so it's the natural home. It then needs the View, ViewGroup and TextView imports. I'll delete the three copies and repoint every caller: shown() here, SecurityTestSupport's dialog/decor-view lookup, SecurityPanelJobsTest's assertNull, and the static import in the settings test. The behaviour stays identical: same visibility rule, same depth-first first match, null when nothing matches. So the existing tests should pass unchanged, and no new test is needed. I still need to check whether TextView and ViewGroup are still used elsewhere in LawTestSupport, since collect uses ViewGroup.